The list adapter in Chanxunkeyongjifen wraps each optString result in a (String) cast before passing it to setText, even though optString already returns a String. These redundant casts add noise and lint warnings. They should go, with the displayed text left exactly as it is.

In getView, the adapter fills zhiwei, name, jifen and bumen with optString values such as "posName", "realName", "assignable" and "orgName". Each of these sets except the jobNum/posName one is written as (String) arrayList.get(position).optString(...). optString is declared to return String, so the cast does nothing, and dropping it changes neither the types nor what appears on screen. The same kind of cleanup probably applies elsewhere, for example getString/getInt casts, casts on list elements, and a (View) cast on findViewById, so I'm treating this file as one part of a broader sweep rather than a local fix.

I'm leaving the jobNum branch alone. Its null check is redundant, since optString never returns null, but removing it isn't needed to drop the casts. I'm not rewriting the logic or caching the item in a local variable either, so the change stays purely mechanical. No behaviour changes, so there is nothing new to test. A check that a row with an empty jobNum still shows only posName, and otherwise shows "jobNum/posName", guards against accidental edits.